The preference store for app flags, the chosen environment and the stored byte values is hard to read and maintain. Each preference's key and default sit in a helper type with an unclear name and two fields, w and x, so nobody can tell which is the key and which is the default. The editor helpers take a callback of another unclear type. I want keys, defaults and callbacks to use standard, self-explaining types. The after-environment-change flag's getter should read like the other boolean getters. Stored keys, defaults and values must stay as they are.

Today every preference in AppPreference is a static i_2 built from a key string and a default value. The accessors read the key through the w field, cast to String, and the default through the x field, cast to Boolean, Number or String. The private edit and clear helpers take a c_2 and call invoke on it with the SharedPreferences editor, then apply. It works. But i_2 and c_2 are unclear names, and w and x say nothing. Only by reading every call do you learn that w is the key and x is the default. That is the trouble the task describes.

The construction shape gives the answer. A two-argument constructor holding a first and a second value, used as key and default, is exactly kotlin.Pair. A one-argument callback invoked with the editor is exactly kotlin.jvm.functions.Function1. So I swap both for those standard types. Each w read becomes getFirst() and each x read becomes getSecond(). The casts stay as they are. I thought about splitting each preference into separate key and default constants, or giving Pair type parameters. Either is a bigger rewrite of a class whose behaviour I don't want to touch. With raw Pair the casts behave the same as before, and a later cleanup can add generics or typed constants.

What must not move are the key strings and defaults. Stored values are found by those literal keys, so a typo in "is_first_run", "currentEnv", "us_encrypt" and the rest would quietly reset flags or lose the Base64 values. The defaults stay the same too: false for the flags, -1L for the last open date, and an empty string for the user group and encrypted values. CURRENT_ENV keeps its split, 2 when BuildConfigHelperKt.isProdBuild() is true and 1 otherwise. That matters because EnvironmentConfig maps the stored int to a configuration, sending 0 to debug, 1 to preprod, 3 to qa and anything else to prod. The long default is boxed as a Long and read through Number.longValue(), and the int default through Number.intValue(), so the casts stay valid. When nothing is stored, the byte getters still Base64-decode the empty default as before.

I'm also renaming getAppLaunchAfterEnvChange to isAppLaunchAfterEnvChange so it matches isBiometricEnabled. The setter stays setAppLaunchAfterEnvChange. Kotlin callers probably reach this getter through a synthetic property. The old getter gives a property named appLaunchAfterEnvChange; the new one gives isAppLaunchAfterEnvChange, still paired with the same setter. So every Kotlin use of the old property name, and any Java call to the old getter, needs updating. I still have to search the project for them. EnvironmentConfig only uses currentEnv and userGroup, and their names don't change.

The rest of the file needs no change. The preferences field, MODE, $stable and the Base64 handling all stay as they are. The import of BuildConfigHelperKt stays, and the two old imports give way to Pair and Function1. I should check that nothing else in the project refers to i_2 or c_2 for this class's sake. Anything passed to edit or clear must be a Function1, which a Kotlin lambda taking one argument already is.

A test should pin down a few things. On empty preferences, every getter returns its documented default, and getCurrentEnv returns 2 or 1 depending on the build type. A set followed by a get returns the value for each flag, the date, the user group and each byte array. The raw SharedPreferences holds entries under the exact key strings listed above. isAppLaunchAfterEnvChange reflects what setAppLaunchAfterEnvChange wrote. The edit and clear helpers should invoke their block once with an editor and apply it.